The country list loader, the bank list loader and the payment confirmation task each carry their own copy of the same login-then-send logic. Each copy also handles a lost connection separately. Any fix has to be made three times and the copies can drift apart. They should share a single behaviour.

Right now CountryListLoader.doInBackground, like BankListLoader and ConfirmPaymentTask, takes MoneyTransferActivity.mobileMoneyManager and calls login() if the manager isn't logged in. It then sends the request through getConnection() only if login succeeded. On an IOException it calls disconnect() and returns null. The only difference between the three copies is the fields they send, which here are "TYPES" and countryId. Since the manager already owns the connection and the login state, it is the natural home for this sequence. I'm adding a package-private request(String... fields) to MobileMoneyManager, and each task's body becomes a single call to it.

The behaviour has to stay exactly the same. A null result still means "server unreachable", whether login failed or an IOException occurred, and the disconnect on failure has to be kept. Once the change is in, the java.io.IOException imports in the three task classes are unused and can go. A test should check three things against MobileMoneyManager.request: when not logged in it logs in first, it returns null when login fails, and an IOException leads to disconnect() and a null result.